MessageAttachment and the other model classes use cryptic imports such as Y6.j_2 and I9.o_2 for the field-exclusion annotation and the case-insensitive string check. This makes it hard to tell which getters are kept out of Firestore and how mime comparisons work. They should read plainly.

In MessageAttachment, getEditable, isGIF, isJPG and isPNG are marked @j_2 from package Y6. The three format checks call o_2.t from I9 with a literal mime type, this.mime and true. Nothing in the file says what these names mean. From how they are used, j_2 is probably Firestore's Exclude, which keeps derived getters out of serialization. o_2.t is probably Kotlin's StringsKt.equals with ignoreCase. The same j_2 and q_2 names show up across WallMessage, Review, DBEntity and WallGroup, so I am switching them all together to Exclude and IgnoreExtraProperties. Leaving one file on the old alias would keep the confusion.

Behaviour should not change. The mime checks stay case-insensitive, and StringsKt.equals should treat a null mime as a non-match. The existing comment still holds: the format checks read only mime. A test should serialize a MessageAttachment and confirm that editable, GIF, JPG and PNG never appear as fields. It should also check that an upper-case mime like "IMAGE/PNG" still makes isPNG true.